Searching submitted tasks by an initiator name that matches no user currently produces an error in the log rather than plain "no match" behaviour. An unknown initiator should quietly give no unique name, so the search returns no tasks and nothing is logged as an error.

In SubmittedTasksTabHandler, the code that resolves a user to a unique name has a single catch of Exception. When the lookup fails, it logs " exception occurred obtaining unique name for user: ..." at error level. A user who simply does not exist is probably reported through NoSuchObjectException. That case then gets the same error log as a real failure, and uniqueName is probably not set to "" on that path. I want a not-found user to end up the same way as the existing else branch, with uniqueName set to "".

I'll catch NoSuchObjectException ahead of the general Exception catch, set uniqueName to "", and import the class. I'm not widening the generic handler, because other failures should still be logged. ViewRuntimeTasksTabHandler has the same pattern and needs the same fix. CAWFRules calls findUser without a guard, so there I'll catch the exception and let the existing null check log its warning. The test should search submitted tasks with InitiatedBy set to a nonexistent name such as "nobodyzz" and check that the response contains no <Id>.